The ad group class behind the launch (app-open) ads and the regular interstitials has a name that says nothing. It sits in an unrelated package, under an animation library's model namespace, with a one-letter class name, single-letter methods, and an adapter list typed as a bare Object that every caller has to cast to a List. Reading LaunchAdManager and its neighbours means guessing what c, d, e and b_3 do. The class should live with the other interstitial adapter code, carry descriptive names, and expose a properly typed adapter list. Behaviour must not change.

LaunchAdManager holds an `adGroup` of type `i`, imported from `com.airbnb.lottie.model`. That class builds one InterstitialAdapter per configured AdModel, in config order. The adapters go into a field `b_3` declared as Object. The class also has `c(listener, isPreload)` to load the adapters that aren't loaded, `d(listener)` to reload, and `e(listener)` to show the first loaded adapter and return it, or null. Every place in LaunchAdManager that iterates the adapters casts `b_3` to List or List<InterstitialAdapter>. That covers the onAdLoaded first-unit check, the all-failed retry loop, `isAnyAdLoaded`, the reset-and-track loops in the load path, and the admob scan in `tryShowAd`. Some of these casts are raw and some unchecked, and `i` itself needs an unchecked `adapters()` helper for the same reason.

The cause is plain: the type is in the wrong package and its members have meaningless names. So I'll move it into `com.dradaza.bible.manager.admanager.interstitialadapter`, next to AdMobAppOpenAdapter and the other adapters it creates, and rename it `InterstitialAdGroup`. The methods become `loadAds`, `reloadAds` and `showFirstLoaded`. The Object field becomes `adapterList`, typed `List<InterstitialAdapter>`, and the models field becomes `models`. I considered a lighter fix: keep `i` and add typed accessors or wrapper methods alongside the old ones. That would leave two names for each operation and keep the misplaced package, which is the real source of confusion, so a full rename is cleaner. The typed field also removes the need for casts at every call site.

With `adapterList` typed, the first-unit check in onAdLoaded becomes `adGroup.adapterList.get(0).getAdUnitId()` with no cast. The loops in `isAnyAdLoaded`, `loadAd` and `tryShowAd` iterate it directly. The failure loop still iterates as Object and casts each item to InterstitialAdapter. That is harmless, and I'll leave it alone to keep the edit minimal. Call sites in LaunchAdManager change only their names. `loadAds` replaces both `c` calls, in the new-user preload branch and in the main load path. `showFirstLoaded` replaces `e` in `tryShowAd`.

Other files have to follow. InterstitialAdManager imports `i`, declares `adLoader` with it, constructs it, calls `d` in the expired-reload runnable, and casts `b_3` in the failure retry. AppOpenDialogDismissListener iterates `launchAdManager.adGroup.b_3` to find the facebook adapter. Each switches to the new import, field and method names. Anything else that imports `com.airbnb.lottie.model.i` probably needs the same treatment, so I'll search the project for that import before finishing. Inside the moved class, `adapters()` can simply return `adapterList`.

The edge cases are the behavioural ones, and they must survive untouched. An empty group still makes `isAnyAdLoaded` return false. The all-failed check still treats an empty list as all failed, so each failure callback retries. The first-unit comparison falls back to "" when the list is empty. Preloads still skip the error reset and the load timer. The listener's isPreload and isFromCache flags are still set before `loadAds` runs. The rename touches none of these conditions.

A test should build an InterstitialAdGroup from a small model list and confirm that `adapterList` keeps config order. It should also check that `showFirstLoaded` returns the first loaded adapter, or null when none is loaded. For LaunchAdManager, worthwhile checks are that `isAnyAdLoaded` is false for an empty group, and that the onAdLoaded activity callback fires only for the first configured unit ID. Beyond that, a clean compile across all three callers is the main guard.